The manager attribute sync no longer lines up with the rest of the sync framework. Its base sync class and the other sync implementations now take the database-backed object queue instead of the old SID queue, and the escaping helpers live in the common util package. ManagerSyncImpl still uses the old queue type and the old helper location. It needs to match so that manager sync builds and keeps running with the other object syncs.

ManagerSyncImpl overrides setProperties from RangedAttributeSyncImpl. Today that override takes a SidQueue and passes it straight to super.setProperties along with the domain, base table, object type, queue registration id, full-sync flag, multi-value tables, columns, writer, temp table, manager hash and extra properties. The shared sync code is probably moving to DBQueue. Once the parent signature takes a DBQueue, this method stops overriding it: the @Override annotation fails and the super call no longer type-checks. So I change only the queue parameter's type to DBQueue and leave every other argument and the super call as they are. I considered keeping a SidQueue overload, but that would leave a second path that nothing in the framework calls. I also switch the EscapeUtil import from the framework package to common.server.util, where the escaping helpers, including the quoted-string one, now appear to live.

The rest of the method still builds the baseTableObjId list as before. I still need to check whether anything in this class calls a SidQueue-only method on the queue, and whether every EscapeUtil method it uses exists in the util version. Other RangedAttributeSyncImpl subclasses and the code that calls setProperties probably need the same type change. A test should run a manager sync, both full and incremental, through setProperties with a DBQueue and confirm the queue and manager hash reach the base class unchanged.